The deep-link test for an invite only checks that the splash screen routes to RegistrationRequestActivity and carries the right token. It never opens that screen. So a regression where the request screen lands on the wrong page, or fails to name the requester, would go unnoticed. The test should also open the request screen and confirm it starts on its landing page showing who is asking.

Right now the test captures the intent the splash screen starts. It asserts the component is RegistrationRequestActivity, and it asserts that the serialized DeepLinkTokenInfo extra under "extra.deep_link_token_info" has type INVITE_C2P and the inquiry's token. That proves routing only. Nothing shows that the activity actually resolves the token and renders the request, which is the part a user sees. I'll extend the same test rather than write a new one, since the inquiry and intent are already set up there.

I'll launch the captured intent and cast the result to RegistrationRequestActivity. Then I'll look up the fragment hosted in R.id.folio_bui_fl_content and assert that its class is exactly RequestLandingFragment. I compare classes directly so a subclass or a different first step fails. For the "names who asks" part, I'll collect the visible texts of the fragment's view with StartRun.visibleTexts and assert that "Replacement Server" is among them. That is presumably the requester name the test server reports, which I should confirm in the server fixture. I'll pass the text list as the assertion message so a failure shows what was rendered. I also need the RequestLandingFragment and assertTrue imports.